The flashcards screen fragment overrides its lifecycle methods under opaque single-letter names (P, R, U) and reads internal fields directly (w for the arguments, l0() for the context, U as a called flag). This makes the class hard to read and maintain, and in teardown it bypasses the superclass by setting the flag directly. Rewrite it against the standard Fragment API names so that lifecycle overrides, argument access, context access and the view-lookup helper are self-explanatory. The teardown should go through the parent class properly. Runtime behaviour should otherwise stay the same.

Right now FlashcardsFragment overrides P, R and U. Going by their bodies, they act as onCreate, onCreateView and onDestroyView. P calls super.P, reads "mode-name" from the field w, and looks the mode up in MenuRepository. R inflates the view, finds the RecyclerView through AppConfig.findChild, builds the binding, and calls l0() three times to get a context: once for the adapter, once with its result thrown away, and once for a LinearLayoutManager whose orientation is the bare literal 0. U never calls super. It sets the flag U to true and then nulls the binding. getScreenName also reads the arguments from w.

I want to switch to the named equivalents: onCreate, onCreateView, onDestroyView, getArguments(), requireContext(), and AppConfig.findChildViewById. Those only resolve if the base class and AppConfig expose them under those names, so I still need to check that BaseQuizFragment and AppConfig really have them. The orientation literal becomes LinearLayoutManager.HORIZONTAL, which equals 0 and changes nothing. I'll keep the stray standalone context call so the order of side effects stays the same, and it does no harm. The one deliberate change in behaviour is onDestroyView: it now calls super.onDestroyView() rather than writing the flag by hand. That covers the called-flag bookkeeping and also runs whatever else the parent does in teardown. The binding is still set to null afterwards.

Two comments need attention. The onCreate comment has to name the new method but keep saying that the method throws unconditionally after the lookup. That throw is outside this edit and stays where it is. The "orientation 0 is horizontal" comment can go, because the constant now says it. The comment in getScreenName about null arguments still holds: getArguments() can return null, and the null check is kept.

A test should do two things. First, create the fragment with a "mode-name" argument and confirm that the lookup runs before the existing throw. Second, confirm that destroying the view clears the binding without raising a SuperNotCalledException. getScreenName should return "Flashcards" when there are no arguments.